Several methods on the chat helper interface and its implementation carry a stray "2" suffix: getConversation2, updatePushNickname2, insertMessage2, saveMessage2, loadAllConversations2 and isConnected2. The suffix means nothing, makes the API look unfinished, and forces callers to remember odd names that do not match the underlying SDK calls they wrap. The wanted outcome is that these methods are called getConversation, updatePushNickname, insertMessage, saveMessage, loadAllConversations and isConnected, with their behaviour left exactly as it is and every caller updated.

IChatHelper and ChatHelperImpl expose getConversation2, updatePushNickname2, insertMessage2, saveMessage2, loadAllConversations2 and isConnected2. Each one is a thin wrapper that delegates to the EMClient instance or its chatManager() or pushManager(), for example loadAllConversations2 just calls chatManager().loadAllConversations(). The only internal caller of one of these in the implementation is the method that tags a message with extMsgType set to Message.SYSTEM_MSG_TXT, adjusts its time and then calls insertMessage2. Nothing needs the suffix, so I drop it and make each name match the SDK call it wraps.

I rename each method in both the interface and the class together, so the @Override annotations still line up. I also update the internal insertMessage2 call. sendMessage2 keeps its suffix for now, so I leave it and its callers alone. Bodies, parameters and return types do not change. The interface still names the getConversation flag isCreate while the implementation calls it createIfNotExist. That mismatch is harmless, and I leave it as it is. I also need to check that none of the new names clash with an existing overload on the class.

Other code in the project probably calls the suffixed names on the helper, so every call site has to be renamed in the same change or the build breaks. A repo-wide search for each old name should find them. Reflection or string lookups would not be caught by the compiler, so those need a look too. A test only has to pin down that the renamed methods still delegate as before: insertMessage adds the message to a conversation that gets created if missing, and isConnected mirrors the client's connection state.